Layout code across the app builds its views with raw integers for layout sizes: -1 for fill-the-parent and -2 for wrap-content. One comment in the mobile player's lock screen even has to explain that -1 means MATCH_PARENT. Settings pages also pass 1 for vertical orientation. A reader has to decode these magic numbers to know what a view will do, and they are easy to get wrong. I want every such size and orientation to read by its Android meaning, with no change in how any screen looks or behaves.

In MobilePlayer.lock(), the shield view is added to activity.playerRoot with FrameLayout.LayoutParams(-1, -1). The unlock label gets (-2, dp(56)) with top-right gravity. The method's doc comment carries the note "(-1 is MATCH_PARENT)" because the literal says nothing by itself. The same habit shows up elsewhere. MainActivity, LivePanel and SettingsPage all pass -1 to LinearLayout and FrameLayout params, MainActivity also passes -2, and SettingsPage also calls setOrientation(1). Nothing is broken. The problem is that the intent is hidden in numbers.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In SettingsPage, setOrientation(1) becomes LinearLayout.VERTICAL. These names stand for exactly -1, -2 and 1, so behaviour is identical. I'll import MATCH_PARENT and WRAP_CONTENT statically rather than write ViewGroup.LayoutParams.MATCH_PARENT each time. The code is dense one-line method bodies, and the fully qualified form would make lock() even longer. Each file imports only what it uses: MobilePlayer and MainActivity need both, while LivePanel and SettingsPage probably need only MATCH_PARENT. I could define my own constants in a shared helper, but that would only add another name to learn when Android already has the standard one. Once the code says MATCH_PARENT directly, the parenthetical in the lock() comment goes away. The rest of that comment, about stacking order and the long-press unlock, still holds.

I must leave the non-size numbers alone. That includes dp() values, layout weights such as .9f, 1.5f and 1, and the 0 widths and heights that pair with weights, because 0 there really means zero. Each raw -1 or -2 has to be replaced at its correct axis, so I can't swap width and height by mistake. Other files that aren't part of this pass may still use literals and need a look later.

There is no logic to test beyond a build. A quick check that the player lock shield still covers the whole screen and the unlock label stays wrap-width at the top right is enough. The settings columns should also still split with the same weights.